On Android 8.0 (API 26), the image picker's album popup always asks for the application-overlay window type, even when the user has not granted the "draw over other apps" permission. Showing the popup in that case can fail. The popup should still open normally when the permission is missing.

Right now PickImageWindow builds a full-screen PopupWindow, turns off focus and clipping, and then checks for exactly Build.VERSION_CODES.O. If the check passes, it calls setWindowLayoutType with TYPE_APPLICATION_OVERLAY. That window type is only allowed when overlay permission has been granted. On API 26 without the permission, the popup most likely cannot be shown, probably because the window manager rejects it. Every other API level already uses the default popup type and works.

The smallest fix is to also require Settings.canDrawOverlays(mContext) in the same condition. When the permission is missing, the popup falls back to the default type, which works on all other versions. That method exists on API 23 and up, and it is only evaluated on API 26, so there is no API-level problem. I also need to confirm that mContext is set before this point in the constructor.

Tests on an API 26 device or emulator should cover both cases. With the permission granted, the popup uses the overlay type. With it denied, the popup uses the default type and shows without failing. Other API levels should behave as before.